On the standard goods detail screen, the app crashes when a product's data comes back without a spec price list. This happens in the loop that matches the user's selected attribute members to a spec price. A product with no spec prices should leave that matching step quietly instead of throwing a NullPointerException.

Right now, after collecting the selected attribute member IDs into `list`, the code loops from 0 up to `mStandGoodDetailBean.getData().getSpec_price().size()`. Inside the body it checks whether `getSpec_price()` is non-null and non-empty, but that check comes too late. When `getSpec_price()` returns null, the loop condition calls `size()` on null before the body ever runs. So the inner guard never protects that first evaluation.

The smallest fix is to put the null check into the loop condition itself, ahead of the bound check. When there is no list, the loop simply runs zero times. Wrapping the whole loop in an if would work too, but it adds nesting to an already deep block for the same result. I'm leaving the inner guard alone. A test should use detail data whose spec_price is null and confirm that selecting attributes no longer crashes. A non-null list should still be iterated as before.